The inquiry input view with the issuer-code search and the price/quantity fields no longer compiles against the current shared libraries. The soft-keyboard show/hide listener API and the stock-search controller builder have been renamed. The price and volume step helpers this view imported are no longer available. The view needs to build again without any change in behaviour. The keyboard should still reposition its container, code search should still work, and the +/- buttons should still step price and quantity by their units. Results must respect minimum values and field length limits, as before.

Today the view breaks in three places. First, it registers `mSoftKeyboard.setOnKeyboardStateListener(new SoftKeyboard.OnKeyboardStateListener() {...})`, but the keyboard now exposes `setKeyBoardStateListener` taking a `SoftKeyboard.KeyboardVisibilityListener`. Second, `initStockSearch` starts from `new StockAdapterController.Builder()`, and that builder is now `StockAdapterController.StockAdapterControllerBuilder`. Third, the file imports `unnamed.PriceAdjuster` and `unnamed.VolumeAdjuster`, which it can no longer rely on. The first two are pure renames. I keep the anonymous listener body, including `onKeyBoardShow(int, View)`, and the builder chain (`setContext`, `setStockBuilder`, and so on) exactly as they are. The same renames are being applied in the other trading screens that use these APIs.

The adjusters need more thought. The +/- handlers in this view probably construct them through a builder with setValue, setMaxLength, setUnit, setMinValue and setDirection, then call `adjust()`. I don't want to rewrite those call sites. Instead I'll add public static nested `PriceAdjuster` and `VolumeAdjuster` classes with the same shape, so the existing code resolves to them unchanged. Nesting them in this view keeps the fix local, since this screen is probably the only user. I still need to confirm that nothing else imported the old helpers.

For price I'll use `BigDecimal` rather than double arithmetic, so that stepping 0.1 by 0.01 cannot produce a long binary tail. The step comes from `unitText` when it is set, because the text form of the unit is the precise one. Otherwise it comes from `String.valueOf(unit)`. The direction "add" adds the step, and any other value subtracts it. The result is clamped up to `minValue`. It is then formatted to the step's own scale, taken from `stripTrailingZeros().scale()` and floored at zero, with half-up rounding. So a 0.01 step gives two decimals and an integer step gives none. Other screens build a `DecimalFormat` from the unit text with `DecimalFormatFactory`. Deriving the scale from the step gives the same effect here without that dependency. If the formatted text is longer than `maxLength`, the original value comes back untouched. If the current value can't be parsed, including when it is null, the input is returned as is.

Quantity is integral, so `VolumeAdjuster` works on a long. A null, blank or non-numeric value counts as 0, which lets the first "+" on an empty field produce one unit. It adds or subtracts `unit` based on the same "add" check and clamps to `minValue`. If the result's digit count exceeds `maxLength`, it falls back to the current value. The result is returned as an int.

Edge cases to keep in mind. A non-numeric `unitText` would make the price step constructor throw, because only the parse of the current value is guarded. Callers are expected to pass the displayed unit. The "keep the original on overflow" rule compares string lengths, so a decimal point counts toward `maxLength` for price. Subtracting below the minimum clamps to it instead of refusing the change.

Tests should pin down the following. For price: 1.00 plus 0.01 gives "1.01". 0.10 minus 0.01 with a higher min gives the min at two decimals. An integer step yields no decimal point. A result longer than `maxLength` returns the input string. An unparsable input returns itself. For volume: an empty value plus 100 gives 100. A subtraction below the min clamps. A result with too many digits returns the current value.